The collection list item binding and several other classes refer to view ids through `R.ViewIds.<name>`. The Android resource class does not provide that nested class. View ids live under `R.id`, so these references fail to resolve and the module does not build. The binding for the "my collection" item, the recent-browse adapter and binding, a web fragment, and a set of small activity bindings all fail this way. The wanted outcome is that every view-id reference resolves against the real generated resource class, so the project compiles and each screen still finds the same views by the same names.

The bind method of `ItemMyCollectionBinding` runs a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so the first missing view can be reported. Every one of those ids is written as `R.ViewIds.content`, `R.ViewIds.expire_icon`, `R.ViewIds.slidingMenu` and so on. `ViewIds` is not something aapt generates. The resource class exposes view ids through the nested class `id`, so each of these references fails to compile. The logic around them is sound; only the qualifier is wrong.

The fix is to qualify each id with `R.id` and leave the names unchanged, since they are the layout's view ids. I'm not adding a `ViewIds` alias class or a constant table that forwards to `R.id`. That would hide the mistake, drift from the resource compiler's output, and copy values that must come from the generated class. Swapping in hardcoded integers is wrong too, because resource ids can change between builds. `R.id` is what the rest of the Android toolchain expects.

The same wrong qualifier appears outside this file. `RecentBrowseAdapter` uses it in `setTag(R.ViewIds.tag_position, position)` and in every `findViewById` call in `ItemViewHolder`. `ItemRecentBrowseBinding` uses it throughout its `missingId` block. `StudentZyFragmentPad` uses it when finding `activity_main`. Several small `Junk…Binding` classes use it for their single `tv_text_*` lookup. All of these get the same one-word correction. I should still search the whole project for any remaining `R.ViewIds` so the build is not left with a straggler.

Several details must stay exactly as they are. The order of lookups decides which id gets reported when more than one view is missing, so it does not change. The note on `slidingMenu` still holds: the generic lookup means a view with that id that is not a `SlidingMenu` fails with a ClassCastException at the assignment. This change does nothing about that. In the recent-browse binding, the `root` lookup searches below `rootView`, so it returns the inner RelativeLayout and not the CardView. Using `R.id.root` does not change that either. Every name must match an id that really exists in the layouts, otherwise `R.id.<name>` will fail to compile in turn. That compile failure is actually a useful check.

For testing, the main thing is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test should inflate the collection and recent-browse item layouts and call each binding's bind method. It should confirm that no NullPointerException about a missing view is thrown and that fields such as `tvClassName` and `expireIcon` are non-null. For the adapter, I'd check that the `tag_position` tag on a bound row equals the bound position.